On this reading screen, the word-meaning reading breaks down in several ways. If I leave the screen while a reading is running and come back, long press only plays the click and never starts a new reading. If one phrase fails to synthesize, playback waits on it forever and the later phrases never play. If no phrase produces audio, the screen can crash at the end. The intro clip and the previous finish clip are not always stopped before a new reading starts, and media players build up over repeated use. Readings should start reliably, play every phrase that exists, and end cleanly.

Right now a long press sets `complete` to true, plays a click, and, if `longclick` is true, starts a synthesis thread and a `playText` poll that runs every 100 ms. The poll starts each phrase once its status is ready and the previous `player` has finished. When it passes the last phrase, it sets `longclick` back to true and chains the finish clip to `player`. `onStop` clears `complete` to stop synthesis and removes the poll callback. Several problems follow from this. `complete` is a plain field that one thread writes and the synthesis thread reads, so that thread may never see the clear. Because only the poll restores `longclick`, removing the poll in `onStop` leaves it false for good, and every later long press only clicks. The poll also advances only when a phrase's status becomes ready. A phrase that synthesis skipped without writing a file holds it in place indefinitely.

My fixes follow from that. I will make `complete` volatile so the clear is seen, and set `longclick` to true in `onStop` right after removing the callback. In the poll, when synthesis has already gone past the current index (`ind[0][0] > ind2[0]`) and that phrase is still not ready, I will move the index forward so its failure is skipped. I could instead mark failed phrases with a status of their own in the synthesis thread. But comparing against the synthesis counter uses state the poll already has, and it is the same rule the other reading screens now follow.

Skipping creates a new edge case. If every phrase fails, `player` is never created, and the final branch would call `setOnCompletionListener` on null. So in that case I will return before queuing the finish clip, because there is nothing to follow. `waitplayer` is also never released, so I will release it there.

The rest is about players leaking or never stopping. The click player is created on every long press and never released, so I will release it from its own completion listener. Each phrase replaces `player` without releasing the old instance. I will release the old one first; it has already finished at that point. `finishplayer` and `mmediaPlayer` are stopped and released only while `isPlaying()` is true. A finish clip that has already ended therefore stays referenced and unreleased. In `onStop`, a paused or finished intro player also keeps its reference. Dropping the `isPlaying()` checks fixes both, because calling `stop()` is valid from the prepared, started, paused and completed states. Both fields are set to null after release, so a second call does not touch a released player. The long-press handler keeps `mmediaPlayer` and only stops it, which is also fine when it is already stopped. I will update the comment on `longclick` to say that `onStop` now restores it too. The other reading activities need the same treatment, with details that fit each one. Some also release the TTS handle on early return, or no longer ignore a long press that comes before the intro player exists.

A test should pin down four things. Leaving the screen mid-reading and coming back must still let a long press start a fresh reading. When one phrase has no file, the phrases after it must still play, followed by the finish clip. When no phrase produces a file, the run must end without a crash and without a finish clip. Repeated long presses must not build up players or leave the old finish clip or intro clip audible.